The PDF viewer screen in the tool module can't be opened through ARouter, so other modules have to depend on its class directly to launch it. It should be reachable by its shared router path, like the other screens being registered across the app.

ToolPdfViewActivity is a BaseActivity that reads a "filePath" extra, shows that PDF with optional sharing, and closes right away when no path is given. Right now it has no route registration. ARouter can only resolve a path to this activity if the class carries a @Route annotation for its annotation processor to pick up, and callers elsewhere would then navigate through the path constant rather than the class. The same registration is being done for the camera, login, setting, poster, planbook and other screens, so I'm following that pattern. I'll annotate the class with @Route using ARouterPath.Tool.ROUTER_PATH_PDF_VIEW and import both Route and ARouterPath.

The constant needs to exist in ARouterPath.Tool. The tool module probably also needs the ARouter compiler configured so the route group gets generated, which still needs a look. The "filePath" extra and the early finish when it is missing stay the same, so callers going through the router still have to pass "filePath". A test should check that navigating to the path opens this activity, that the extra arrives, and that the activity still closes when the extra is missing.